The farmer detail screens do not build against the current libraries. The farmer info tab still calls into an old web helper package that is gone, and it uses an unreadable `ContextCompat.d` call where the colour lookup should be. The info tab should compile again, render the page's HTML content, and show its key/value metadata in the intended text colour.

Today `FarmerInfoFragment` sets the page title and builds a `KeyValueView` from `page.getMeta()`. It colours that view through `ContextCompat.d(...)`, a method name whose meaning is unclear. It then passes `page.getContent()` to `com.shared.util.helper.WebHelper.loadHtmlContent`. That package no longer fits the libraries the app now depends on. The HTML loading has moved to `lib.common.web.helper.WebContentHelper`, so I point the import there and call its `loadHtml` with the same context, view and content. For the colour I use `ContextCompat.getColor(mContext, R.color.common_detail_content_background_second_text)`, the readable AndroidX call that returns the resolved colour. The colour resource stays the same.

The sibling screens need the same treatment. `FarmerLinkFragment` has the same `ContextCompat.d` call. `FarmerDetailActivity` uses single-letter TabLayout and FragmentManager calls, and its context check moves to `UiUtility.isContextInvalid`. I also need to confirm that `loadHtml` accepts a null or empty content string the way the old helper did. A test should check that the info tab loads its HTML and that the metadata text uses the expected colour.